This reducer no longer builds against the updated shared reducer contract and toolbox. The base `reduces` check now accepts a missing state, and `withApiToken` is called differently. Preference updates should keep working unchanged, and behave consistently with the other vault reducers.

Right now `UpdateUserPreferencesReducer` overrides `reduces` with a non-null `ReduxState`. In Kotlin an override has to match the parent's parameter nullability exactly. With `VaultAuthCallReducer` now declaring `ReduxState?`, this override probably stops compiling. So I make the parameter nullable and keep the same logic: the action must be an `UpdateUserPreferencesAction` and `super.reduces` must agree. Passing a null state through to `super.reduces` is fine for the signature. What the base class does with null still needs a look.

`reduce` currently calls `reduxState.withApiToken { ... }` as an extension. The toolbox helper is now called as a plain function, so this becomes `withApiToken(reduxState) { ... }`. The body already refers to `reduxState.user` explicitly, and `reduxState` is smart-cast to `CasaReduxState` after the guard that throws. It probably does not rely on an implicit receiver, but I still need to check that no implicit `this` usage remains. The same edit has already been made in the sibling reducers. A test should pin down that `reduces` rejects other actions, and that the API is called only when the preferences actually changed.